The older screens' GraphQL calls go out without the signed-in account's token, so the backend cannot tell whose account they are for. Every GraphQL client the app builds for these screens should carry a signed-in user's token, the way the account is named elsewhere.

Today LegacyData builds its own Apollo client in a private graphql helper: a GraphqlClientHolder around ApolloClient.builder() with a plain OkHttpClient() and the server URL from the given string resource. BrandRouter does the same inline, and LegacyApi has a third copy. None of them attaches any header, so a signed-in session never reaches the GraphQL endpoints. Rather than add an interceptor in three places, I make LegacyApi.graphql the single builder. It reads UserSession, and for a logged-in session it sets x-spree-token to sessionToken on each request. Because the check runs per request, signing in or out later is picked up. LegacyData's helper and BrandRouter then just delegate to it, and their Apollo and OkHttp imports go away.

Tests should pin down that a real sign-in sends the token. To get there, the harnesses sign in through the intro and sign-in screens instead of setting tokens on the session directly.